The remote screen can show the wrong controls when it switches back to its default mode after mode 2 or 3 has been used. Some panels stay hidden and others stay shown. Separately, the keyboard listener on port 12305 keeps running if the activity is destroyed without going through finish(). The default mode should look the same every time, and the listener should always be released.

The mode switch's default branch only calls onClick(mouseTab). Modes 2 and 3 probably change the visibility of several view groups: vg_remote_menu_tabs, vg_remote_vol_hor, vg_remote_bottom_btns, vg_ver_vol and vg_cshare_remote_bottom_btns. So falling back to the default keeps whatever state they left. I'll set those groups back to the layout's default explicitly in the default branch: the tabs, horizontal volume and bottom buttons become VISIBLE, and the vertical volume and cshare bottom buttons become GONE. I still need to check the layout XML to confirm these really are the initial states. I prefer this over re-inflating the layout, because it keeps the existing view references and listeners intact.

Today startKeyboardSocket only says the socket is stopped in finish(). When the system destroys the activity, for example on a config change or when reclaiming memory, the ListenerSocket is never stopped, and the next start could fail to bind the port. In onDestroy I'll stop keyboardSocket, with a null check in case it was never started. Stopping twice after finish() needs a look to confirm stop() is idempotent. Tests should cover switching from mode 2 or 3 back to the default and checking each group's visibility, and destroying the activity without finish() and checking the port is freed.